When a dp set is sent, the list of dp ids can fall out of step with the list of encoded values. A dp whose schema type is not encoded, or whose value is rejected, still gets its id recorded. Later values are then paired with the wrong ids. Each id should appear only when its value is actually sent, so ids and values line up one-to-one.

Right now the loop adds `Integer.valueOf(key)` to `dpIdList` as soon as it finds a `schemaBean`, before deciding whether the dp is encoded at all. Per the existing comment, only obj and raw dps are encoded and every other type is dropped. Inside the obj switch, some paths never produce a package, for example a bool whose value is not a `Boolean`. Those dps still leave an id in `dpIdList` but add nothing to `valueList`, so every later id is shifted against its value. The enum and string cases add their package and `continue` early, and every other dp that is not dropped reaches the shared `valueList.add` at the end of the loop.

I want the id added in exactly the places where a value is added. That means alongside `valueList.add` in the enum and string branches, and right before the shared add at the bottom. I prefer this to removing entries afterwards, which would need index bookkeeping. One side effect is that a non-numeric key on a dropped dp no longer throws, because `Integer.valueOf` now runs only for dps that are sent. If the shared add can receive a null `requestPackage`, the id would still be paired with it, so that path probably needs a look. A test should send a mix of enum, string, an unsupported type and a bool with a non-Boolean value. It should assert that `dpIdList` and `valueList` have the same length and that each id sits at the same index as its value.